Deleting a folder in the app drawer has to keep clearing its preview on the desktop (receiver 1000) and on receiver 6000. This handler should name its sender frame 4000 the same way the other launcher messaging callers do, so one sender lookup can serve the whole messaging API.

When a folder is deleted, this handler first calls deleteFolder on the app func manager to get addInfoList. It then sends command 2075 synchronously to receiver 1000 and posts the same command to 6 * 1000. Both messages carry the folder id and the list. The sender comes from GoLauncher.getHandler(4000). Elsewhere the messaging calls are being folded into plain sendMessage and postMessage, and AppFuncExceptionHandler already passes GoLauncher.getFrame(4000) as its sender. I'm switching this handler to getFrame(4000) so it names the sender the same way. I'm not keeping getHandler, because it probably duplicates getFrame, and fewer lookups make the API clearer.

I still need to check that getHandler and getFrame return the same object for id 4000. A receiver that checks who sent command 2075 should see no difference. If getFrame can return null while that frame is absent, I need to confirm that sendMessage and postMessage handle a null sender. If getHandler is going away, every other caller needs a look too. A test should delete a folder and check that receivers 1000 and 6000 each get 2075 with arg -1, the folder id and addInfoList, sent from frame 4000.